The API and login base addresses in DataManager are hard-coded, so the app cannot be pointed at a different backend, such as a staging or local server, without editing source. Both should be overridable at run time, with today's addresses kept as defaults.

Right now DataManager builds two Retrofit instances. mRetrofit uses getClient(0) with a fixed API base URL. mOtherRetrofit uses getClient(1) with a fixed login base URL. Nothing can change these short of a rebuild. The smallest fix is to read each URL from a JVM system property, zhyl.api.url and zhyl.login.url, and fall back to the current literal when the property is unset. That keeps production behaviour identical by default. It also avoids adding a build-flavour or config-file mechanism, which would touch far more than this constructor. The Gson converter, the RxJava2 adapter and validateEagerly(false) stay as they are.

There is one edge case. Retrofit's baseUrl rejects a URL whose path does not end in a slash. The API default has a trailing slash. The login default is bare host, which works because its path is empty, but an override with a path and no trailing slash would fail at build time. A test should set each property, check that the resulting base URL matches, and check that the defaults apply when the properties are cleared.